The settings action class, like its sibling action classes, names the Kotlin runtime and library types it relies on through short, unclear identifiers. Its interface, its return value, the state-flow field type, and the helpers that build a list and test a string for blankness all carry such names. That makes it hard to see what the class is, what each mode returns, or how the clip-path filter decides. It should use the standard Kotlin names for these instead, with no change in behaviour, so the code can be read and maintained.

Today `SettingsActions` implements `g7.c_2`, and every mode ends by returning `s6.n_2.a`. When plate reading is switched off, mode 1 reads `store.uiState` as a `t7.m0_2` and keeps retrying `uiState.i(old, HudUi.copy(...))` until it succeeds. `deleteClip` turns the three clip paths into an iterable with `c0.j_2.y` and keeps only those for which `p7.e_2.k0` is false. From how they are used, these are most likely the one-argument function interface, the `Unit` singleton, `MutableStateFlow`, `listOf` over an array, and `isBlank`. The comment next to the filter supports the last one.

I want a renaming that leaves the logic alone. So I swap in `Function1`, `Unit.INSTANCE`, `MutableStateFlow`, `CollectionsKt.listOf` and `StringsKt.isBlank` and keep the control flow exactly as it is. I am not tempted to replace the compare-and-set loop with a higher-level update helper, or `listOf` with a Java list factory that handles nulls differently. Either would change semantics inside what should be a pure cleanup. The `i` call on the flow keeps its current name. I should still check whether a null path can reach the blankness check, because the comment talks about missing paths too.

The same cleanup runs across `UnlockCodeActions`, `MapActions` and `StepFunction`. The field declarations they read, such as `store.uiState`, probably need the matching types, and that needs a look. Tests should check three things. Mode 1 with `false` clears the HUD fields and returns `Unit`. `deleteClip` skips blank paths. The class can still be passed wherever a one-argument function is expected.